In BackChangerActivity, the camera-capture handling compares the activity result code to a bare 0 and the API level to a bare 24. Readers have to know what those numbers mean. The checks should state their intent, meaning a cancelled result and Android N, and behaviour must stay exactly the same.

In onActivityResult, the case 200 branch only crops the captured photo when resultCode is not 0. In the camera dispatch code, the FileProvider path with FLAG_GRANT_READ_URI_PERMISSION is taken when Build.VERSION.SDK_INT is 24 or higher. Both checks are correct, but the literals hide their meaning. 0 is Activity.RESULT_CANCELED and 24 is Build.VERSION_CODES.N, the level where handing a file Uri to another app fails. I'll swap each literal for its named constant and keep the comparison operators as they are, so the branches run exactly as before.

This is not the moment to restructure the check into resultCode == RESULT_OK. That would change which results reach the crop step, and this should stay a readability-only change. The other BackChangerActivity copies probably need the same edit, including any SDK check in createImageFile. A test should confirm that a cancelled capture still skips cropping and that N-and-up still gets a content Uri.